The comic discount view still takes its context from the old static application-context accessor when showing coupon toasts and reporting the collect-click statistic. The rest of the comic coupon cards and similar screens are moving to the application-instance accessor. This view should follow suit so every coupon surface gets its context the same way, with no change in what users see or in what is reported.

Right now ComicDiscountView calls ReaderApplication.getApplicationContext() in four places. The success callback uses it for the toast's context. onCollectFailed uses it for its toast, which only shows when msg is non-empty. The click listener passes it to RDM.stat for "event_Z543", with an "origin" parameter set to the book id. The sibling cards ComicCouponCard and ComicCouponGoodBookCard are switching the same calls to getApplicationImp(), and so is ImagePreviewSaveActivity. Leaving this view on the old accessor would keep it out of step with those screens. I'm probably going to keep the change narrow: swap the context argument in the two makeToast calls and in the RDM.stat call.

The success toast's text lookup still goes through getApplicationContext().getText(...) for the discount string. I'm not changing that here, and it needs a follow-up look. Nothing else should change: the empty-message guard, the coupon-collected notification, and StatProxy.onClick stay as they are. A test should check three things. The success toast shows the discount string. No toast appears when the failure message is empty. Clicking reports event_Z543 with the book id as origin.